When a contract is archived with a keepTime that does not parse as "yyyy-MM-dd HH:mm:ss", the archive is still saved without a retention period, and the only trace is a printed stack trace. A bad keepTime should stop the archive and report the offending value, so that incomplete records are never stored.

Today, in ContractArchiveServiceimpl, the archive method copies the incoming archive into a TContractArchive and parses keepTime with a SimpleDateFormat. If parsing throws a ParseException, the catch block only calls printStackTrace and carries on. The create-user fields get set, and the record is probably written with keepTime unset. The existing comment even documents this. The cause is simply that the exception is swallowed. I also can't rule out that BeanUtils.copyProperties leaves something odd in keepTime, since the source and target types seem to differ, so that still needs a look.

The fix is to rethrow from the catch block as an IllegalArgumentException. It keeps the original exception as the cause and puts the bad value in the message ("保管期限格式错误：" plus the input), because a malformed keepTime is bad input, not a system failure. I'm keeping printStackTrace for now. I'll update the comment to say that a parse failure stops the archive before anything is written.

A null keepTime probably surfaces as a different exception from parse, so it needs a separate check. Callers and controllers should be reviewed so they turn this exception into a sensible error response. The same swallowed-exception pattern exists in FulfilServiceImpl's date parsing, which I'm changing the same way.

A test should send a malformed keepTime and assert two things: the IllegalArgumentException is thrown, and no insert happens.